Deleting a lost item goes through the view's adapter and an unclear static helper, e_2.m1, to drop the entry from the list. The presenter now talks to a BookingView. The delete action should remove the item through that view's booking state in plain, readable terms, consistent with the clear action.

Right now LostItemsDeleteAction fires the DeleteLostItemUseCase with a RouteSelectCallback. Then it optimistically strips the item from presenter.view.adapter's items by calling e_2.m1 with a LostItemIdMatcher, and calls notifyDataSetChanged. The presenter's view type is moving to BookingView, whose list holder is reached through getBookingState(). So the adapter access has to follow. The helper e_2.m1 appears to do a filtered removal, so I'll call items.removeAll with the same LostItemIdMatcher, which is clearer and drops the odd import. The same edit goes into LostItemsClearAction and ShowMessageAction, keeping the removal idiom uniform. LostItemIdMatcher probably needs to be a predicate that removeAll accepts; I should check its type.

The item is removed locally before the server answers. On success, RouteSelectCallback queues LostItemsClearAction, which removes it again. That should be harmless because removeAll on a missing id does nothing. A test should pin down that only entries with the matching id are removed, that repeated removal is idempotent, and that the state is notified after the edit.